In the play-fetching use cases, the PlayFilter parameter is named `play`, which reads like a single Play and is confusing next to lists of Play. Rename it so the code plainly says it is a filter, with behaviour unchanged, across every use case that takes one.

Right now GetCreatorPlays.execute takes a PlayFilter called `play` and reads byMap, byTickRate, byKind and byWord from it. Blank kind and word are turned into null so they are not sent as filters. GetSavedPlays, GetPlays and FilterPlays do the same with the same parameter name. FilterPlays has `plays: List<Play>` next to `play: PlayFilter`, which invites misreading. The fix is a pure rename to `playFilter`. I am not changing the differing blank-handling idioms (takeIf, let, ifBlank) or where missing map ids throw. GetCreatorPlays allows a null map, while the others throw IllegalArgumentException.

The rename has to reach every reference in each execute body, and any call site that passes the argument by name probably needs checking too. Because behaviour stays the same, existing tests should keep passing. Nothing new needs pinning beyond confirming the build compiles and the filtering results are unchanged.